The activities that show a centred title in the shared header each name their field for that view with an arbitrary trailing number, such as headerTitle7, headerTitle10, headerTitle9, headerTitle4 and headerTitle3. These suffixes carry no meaning and make the toolbar setup harder to read and compare across screens. Every such field should have one plain, consistent name, and behaviour should stay as it is.

In PreviewActivity the header TextView bound to R.id.header_center_image is stored in headerTitle7. The code makes it visible and sets it to the "preview" string while the image header is hidden. Sibling activities do the same with headerTitle10, headerTitle9, headerTitle4 and headerTitle3. The numbers tell nothing about the field, so I am renaming each one to headerTitle. Each field is local to its class, so the same name in several classes does not clash. A shared base-class field would also work, but it would mean reworking BaseActivity, which is more than this cleanup needs.

In PreviewActivity the edit is just the declaration plus the three uses in the setup code: the findViewById assignment, setVisibility and setText. HomeActivity exposes headerTitle3 as public, so fragments or other classes that reach into it probably use that name too. I need to search the whole project for the old names before building. Other odd names, such as logoImage2, I am leaving alone. No behaviour changes, so a successful compile plus a quick check that each screen still shows its title is enough.